On the E-JSY payments screen there are two cards leading to the pregnant-women list: women without bank details and women whose payment failed. Only the first path is covered by a test. Nothing checks that a payment-failed row opens the bank account form, shows why the payment failed, moves to the right next screen, and sends a submission for the right woman without the status flag used for new bank details. The payment-failed path should be tested end to end so that changes to the shared list and form do not quietly break it.

The existing test, missingBankDetailsRowSendsTheBankAccount, covers one route. It logs in as role "5", opens PregnantWomenModulesActivity, taps RLEJSY, taps RL_PWwithoutAC on EJsyPaymentsActivity, and waits for two rows from the stubbed getMissingBankDetails. It then taps the first row and fills PWAccountAvaliableActivity with Union Bank and UBIN0002. After submitting, it checks that the next screen gets index "16" and that bankDetailsSubmission carried bank_id B-2, the IFSC code, the account number and bank_status "1". The RL_PWPaymentFailed card goes through the same list and form, but no test touches it.

The payment-failed path differs in what it feeds the form and in what the form sends back. Its rows come from getPaymentFailedDetails. They probably already hold bank data, so the stub row needs account_number, uid, ifsc_code, bank_name, bank_id and a reason of "Account closed", which the form should show in TvReason. After submitting, the next screen should get index "17" instead of "16". The submission should not carry bank_status, since that flag marks a new account rather than a correction. It must still carry pw_id "P-1" so the server knows whose payment to retry.

I could write a second test method. But the whole walk from the home screen to submit is the same, and two copies would drift apart. So I'll rename the test to cover both rows and loop over the two card ids. The assertions that differ, the expected index and the reason text, branch on the card. I'm also switching the RLEJSY tap to AppTest.click so both taps go through the same helper. The richer row works for the missing-bank-details case too, because that path simply ignores the extra fields. One shared rows string, served for both getMissingBankDetails and getPaymentFailedDetails, keeps the two lists the same, so the "Asha" and "2026-11-30" checks hold on each pass.

Ordering needs care. The stub server collects calls across both passes. So bankDetailsSubmission index 0 comes from the first pass (without account) and index 1 from the second (payment failed). The existing checks on index 0 stay valid, and the new checks go on index 1. Likewise, getifscCode index 0 is still the first bank pick, B-2. The login happens once, before the loop, and each pass builds fresh activities, so no screen state carries over. I check TvReason after submit, on a form that has not been destroyed. Reading it before submit would work just as well, but keeping it beside the index check puts the payment-failed checks together.

Nothing in the app itself needs to change for this. The test checks behaviour the list and form are expected to have already. If the reason does not show or the index is wrong, that is a real bug to look at, not something to fix in the test. I should check that TvReason exists in the form layout, and that the list activity picks its endpoint from the card it was opened from.

In the end the test should pin down five things: both cards reach a two-row list, each row opens a prefilled form, the failed case shows its reason, each route hands on its own index, and the payment-failed submission carries the woman's id but no bank_status.